The fields in FraudMonReviewViewModelProvider have names that do not match what they hold. The metric facade factory sits in a field called paymentScreenModelProvider, the session provider in cpiProvider, the app config provider in clickstreamConfigProvider, and the payment provider in cardsProvider. A doc comment exists only to explain this mapping. Anyone reading get() has to translate each field back to its real dependency. The fields should be named after what they contain, so the code reads clearly without that comment.

Today the constructor of FraudMonReviewViewModelProvider takes metricFacadeFactory, sessionProvider, appConfigProvider, paymentProvider and screenProvider. It stores them in paymentScreenModelProvider, cpiProvider, clickstreamConfigProvider, cardsProvider and screenModelProvider. get() builds a new FraudMonReviewViewModel each time. It casts each provider's result to MetricFacade, SessionMarker, ClearSdkUtil, PaymentMarker and ScreenModel, in that order. The wiring is correct, but the field names describe unrelated things, so the Javadoc on the constructor has to explain the positional mapping. That comment signals that the naming is the problem.

I want the field names to match the constructor parameters: metricFacadeFactory, sessionProvider, appConfigProvider and paymentProvider. screenModelProvider already describes its contents and keeps its name. Once the names match, the explanatory comment is redundant, so I drop it rather than keep it up to date. I could leave the fields as they are and expand the comment, but that keeps the confusion in every read of get(). Renaming is cheap and the fields carry no behaviour. PaymentSessionProvider and SessionProviderFactory have the same problem, and RouteEmitter and NavigateEmitter have misnamed fields too. Those are being renamed to the same vocabulary, so these providers stay consistent with each other.

The risk is that the fields are public. Any other code that reads paymentScreenModelProvider, cpiProvider, clickstreamConfigProvider or cardsProvider on this class would break, so I still need to search the project for such uses. The constructor signature, parameter order and casts do not change. A test should check that get() returns a fresh FraudMonReviewViewModel on each call. It should also check that each constructor argument reaches the matching view model parameter, with nothing swapped during the rename.